When an update check is started with a wifi-only option or a custom listener, those options may not take effect. The check can begin before they are set. Callers need the check to respect the wifi preference and report to the supplied listener every time, for both normal and forced updates.

Right now both `update` and `forceUpdate` in UmengUtils call `setDefault`, then start the check with `UmengUpdateAgent.update(context)` or `forceUpdate(context)`, and only afterwards call `setUpdateOnlyWifi` and `setUpdateListener`. The doc comment says this is fine because the check is asynchronous. That assumes the agent reads its settings later, and nothing guarantees it. If the agent reads them when the check starts, the check runs with the defaults just restored by `setDefault`. The wifi flag and the caller's listener are then ignored. The result is a race.

The fix is to keep `setDefault` first, apply the wifi flag and listener next, and start the check last. That way the settings are in place whatever the agent's timing. The doc comment needs rewriting to describe this order. The no-argument overloads probably delegate to these methods, so they inherit the fix. A test should check that a listener passed in is actually called. It should also check that `onlyWifi` is honoured even if the agent reads its settings synchronously at start.